In the medicine search screen, cart counts go stale. If the user adds or removes items, or the cart is emptied, while the screen is open or in the background, later searches still prefill rows with the counts from the original cart load. Cart updates that arrive while the screen is stopped are also lost. Search results should always show the current cart quantity for each product.

Right now `mProductsCartMap` is filled only from the cart load and is used only to prefill counts on fresh search results. The cart-change callbacks patch adapter rows directly and leave the map alone, which the field's comment says outright. So a product added after the load, or a cart that was later cleared, comes back with the old count on the next search. The cart listeners are also removed in `onStop`, so while the activity sits in the background it misses changes completely. I don't see a place where they get registered again on restart, but I should confirm that.

The fix is to keep the map in step inside the existing handler runnables. On a single product change I put `getProductId()` → `getCount()`, guarded by the same non-null check on `mCartProduct`, and I do it before the adapter check so the map updates even when there is no adapter yet. On a cart clear I empty the map. I'll update the field's comment to match. I also move listener removal from `onStop` to `onDestroy`, so callbacks keep landing for the whole lifetime of the activity. A zero count stays in the map rather than being removed, and that should still prefill as zero. Tests should check that after a change event and after a clear, a new search shows the updated counts, and that changes made while the activity is stopped show up when it resumes.